In the Player contact handlers, beginContact and endContact, the locals holding the two colliding Fixture objects are named bodyA and bodyB. They are fixtures, not bodies. That makes expressions like bodyA.getBody().getUserData() read confusingly, and every condition that checks a fixture's radius against w/2 or the foot-sensor radius is hard to follow. The locals should carry names that say they are fixtures, so the collision logic reads correctly and is safer to edit. Game behaviour must not change at all: death handling, stomping, ground counting and moving-block tracking all stay exactly as they are.

Both beginContact and endContact start by taking contact.getFixtureA() and contact.getFixtureB() into locals of type Fixture named bodyA and bodyB. Everything after that uses the two names in two different roles. Sometimes it reaches through to the owning body with getBody().getUserData() to learn what the other object is, such as "nemico_pungente", "nemico_schiacciabile_doppio", "blocco_sparisce" or "Blocco_Movimentato_Verticale". Other times it reads getShape().getRadius() on the fixture itself to tell the player's solid circle (radius w/2) from the foot sensor (circleshapesensore's radius). With the current names, "bodyA.getBody()" looks like a body asking for its body. And a radius test on "bodyB" hides the point that fixtures, not bodies, are being told apart.

That distinction is the whole point. The existing comment says the solid fixture and the foot sensor are recognised only by their radii, so both radii must stay distinct. So the checks have to be about fixtures, and the names should say so. I'll rename the locals to fixtureA and fixtureB in both methods. It is purely a naming problem, and renaming is the least intrusive fix.

I considered bigger clean-ups that the code invites. The literals are compared with == instead of equals. The six death branches are nearly identical and could fold into a helper that takes both orderings. Fixtures could carry their own user data instead of being matched by radius. All of these would change behaviour or structure, and the task is to keep behaviour identical, so I'm leaving them out. In particular, the == string comparisons probably only work because of interned literals. Switching to equals is a separate decision with its own risk.

Edge cases to keep in mind: every condition must still pair the A side with the B side exactly as it does now. For example, user data on fixtureA's body goes with the radius of fixtureB, and the mirrored check the other way round. One mechanical slip would break a stomp or a death in only one contact ordering, which is hard to spot in play. The same care applies to the setUserData("rimuovi") and setUserData("nemico_schiacciabile") calls, which must still go to the enemy's body and not the player's. The combined || conditions for the vertical moving block keep their present precedence, since no parentheses change. The contatto increment stays inside the Ucciso==false guard in beginContact. The try/catch around endContact's body also stays as it is.

Nothing outside these two methods refers to the locals, so nothing else needs to change. The other ContactListener methods and the InputProcessor methods in Player are untouched. Still, I'll search the file for any leftover bodyA or bodyB after the edit, so that no reference is missed. The compiler would also flag a stray one, since the old names will no longer be declared.

A test should pin down that behaviour is the same in both fixture orderings. The player's solid fixture touching a "nemico_pungente" body sets Ucciso once. The foot sensor landing on "nemico_schiacciabile_doppio" turns it into "nemico_schiacciabile" and sets upward velocity 40. A second landing marks it "rimuovi". "blocco_sparisce" gives 80 and is marked "rimuovi". contatto rises and falls with sensor contacts. Touching "Blocco_Movimentato_Verticale" sets and then clears playerbody's user data.